The UjianActivityTest file has picked up leftovers. It has an import of Robolectric that nothing uses anymore, and it has a recursive helper that collects visible TextView text but is never called. Both should go, so the test stays readable and keeps compiling without warnings about unused code.

UjianActivityTest still imports org.robolectric.Robolectric. It also has a static helper, texts(View), which walks a view tree. The helper returns an empty string for any view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into ViewGroup children. As far as I can tell, neither is used now. The assertions probably switched to finding specific views through the sibling recursive finder that returns the first match or null. The tests seem to rely on RobolectricTestRunner and RuntimeEnvironment rather than the Robolectric class.

The cleanest fix is to delete both, not keep texts() around for debugging. Before deleting, I still need to search the whole class for any call to texts or any Robolectric reference, such as Robolectric.buildActivity or Robolectric.flushForegroundThreadScheduler. If one exists, removing the import would break compilation. No production code changes, and no test behaviour should change. The check is simply that the class compiles and the existing tests still pass.